Two tests, ClockTest.travelToAnotherStore and TravelWarningTest.warningsThenTravelEnds, each repeat the same five-step setup to clock in and begin travel to Elm Street Office. The copies can drift when the travel flow or its strings change. The test shift helper should offer this setup once, so both tests share it.

Right now each test calls shift.punchedMinutesAgo(shift.clockIn(), 3). Then it taps the travel_time string, waits for "Elm Street Office", taps it, and taps start_travel. The Shift rule already has the pieces: clockIn, punchedMinutesAgo and an open helper that returns an ActivityController<MainActivity>. So the natural home for the shared sequence is a method on Shift that returns the controller, like the existing helpers. I call it startTravel and document it in the same one-line style as the other scenario helpers. I keep the three-minute offset and the destination fixed, because both callers use exactly those values. Adding parameters nobody uses isn't worth it.

The method stops right after tapping start_travel. It does not wait for stop_travel, because each caller does that wait itself. ClockTest also adjusts the time by two more minutes first, using the returned controller. Both tests should behave as before, with only the setup moved.